The settings screen no longer builds. It still picks its top illustration by matching on a nested device-size enum in DeviceInfo that does not line up with the one DeviceInfo now exposes. It also builds its ListAdapter with argument names the adapter does not seem to accept any more. The screen should use the same container-style sizing as the post-subscription screen and the navigation code. Only the extra-small style should get its own illustration.

In onViewCreated, SettingsFragment asks deviceInfo.getContainerStyle(requireContext()) for the current size. It then maps DeviceInfo.ScreenSize.XS to subscriptionDevicesImage_xs and S, M, L and XL to subscriptionDevicesImage_l. It resolves that attribute through ThemeAttributes and passes the result into ListAdapter along with the string configuration and a SettingsItemClickHandler. The enum in DeviceInfo was called Size and is becoming ContainerStyle, and getContainerStyle returns that type. So the fragment's branches have to match on DeviceInfo.ContainerStyle. Aliasing or keeping a second enum would leave two names for one concept. The mapping itself stays the same, and the when stays exhaustive over all five values, so no else branch is needed.

The adapter call uses named arguments topImageResId, settingsStringConfiguration and settingsItemClickHandler. ListAdapter probably names these subscriberBackgroundRes, settingsConfig and listener now, so I rename the arguments and keep the values as they are. I still need to check ListAdapter's constructor to confirm this. PostSubscriptionFragment makes the same enum switch, and any other users of the old enum name will need the same treatment. A test should pin that a window narrower than 360dp resolves to the xs illustration, and that a width at 360dp, or each wider style, resolves to the _l one.